The app driver used by the Robolectric runner can open routes, but it has no way to log in. Because of that, screens behind login, such as the social feed, are only ever seen in their logged-out state. The runner should be able to log in as a real user would, by typing an email and password on the login screen and pressing the button, and then show the screens that follow.

Today AppDriver can open a route, wait for it to settle, report the top activity and write a PNG of it. None of that reaches a logged-in state. Tests appear to call LoginTest.login for this, but AppRunner is a plain main() outside surefire and should not depend on test helpers. I'll add a login(email, password) method to AppDriver. It opens "/login", finds the til_username and til_password TextInputLayouts, sets text on their inner EditTexts, clicks R.id.login, settles for 4000 ms and returns top(). That last step matters because a successful login probably moves to a different activity. Going through the real widgets rather than setting session state directly means the whole login flow gets exercised.

The runner needs a matching route syntax: login:EMAIL:PASSWORD. It should split with a limit of 3 so a password that contains colons stays whole. The social feed test should also check that /psn shows the psn_login_subtitle text before login. That depends on the EmptyView message no longer being forced to GONE on inflate, which also needs fixing.